When the ID card flow in IDCardManager is started more than once, it records its own crash handler as the "original" default handler. A later crash then gets forwarded back to the same handler, which can loop or lose the app's real handler. Each start should keep the true prior handler.

Right now, each time the flow starts, IDCardManager reads Thread.getDefaultUncaughtExceptionHandler() into mOriginalExceptionHandler. It then installs mExceptionHandler as the default. On the first call that is correct. On a second call, though, the current default is already mExceptionHandler, so the saved "original" becomes our own handler. The app's real handler is overwritten and lost. Forwarding a crash to the original would then call back into ourselves, probably recursing or dropping the crash.

I want to capture the current default only when it is something other than mExceptionHandler. If it is ours, I keep whatever mOriginalExceptionHandler already holds. A plain identity comparison is enough, since mExceptionHandler is the single instance we install. One edge case is when another library wraps our handler in between calls. Then the wrapper is saved, which is acceptable. A test should call the start path twice and then check that mOriginalExceptionHandler is still the handler that existed before the first call.